When a page in the in-app web view links to another site using a scheme no installed app can handle, such as a weixin:// deep link, tapping it crashes the screen. Such a link should simply stay unopened, leaving the page as it is.

In WebViewActivity, shouldOverrideUrlLoading compares the link's host with the host of the "Url" extra. When they differ, it hands the link to startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I plan to wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. The method still returns true, so the off-site link never loads inside the web view with the bridge. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check unreliable.

The same pattern sits in BayramZoneHelp and MessageCenterActivity, so they get the identical guard. The tests should turn on Robolectric's checkActivities and feed a weixin://dl/scan link. Each should assert that the call returns true without throwing, then turn the check back off so the following assertions still run.